The link-viewing screen accepts its URL under two extra names: "showURL" from most callers and "ShowURL" from the topic detail screen. It should accept a single consistent key, so callers don't depend on an undocumented fallback and the page opens from every entry point.

TeasingNewsActivity's onCreate checks whether the intent has "showURL" and, if not, reads "ShowURL". The class comment explains that HuatixqActivity sends the capitalised form while other callers send the lower-case one. The fallback only exists to tolerate that one inconsistent sender. It hides the mismatch and makes the contract unclear. I'd rather fix the sender than keep the branch, so the activity reads only "showURL" and the comment drops the note about the other spelling.

HuatixqActivity puts "ShowURL" in two click handlers, and both must switch to "showURL". If either is missed, url comes back null and the page fails to load. I'll search for any other caller using the capitalised key before I remove the fallback. TopicsTest currently asserts the "ShowURL" extra after tapping a topic. It should instead check that "showURL" carries the page's URL.